When fetching available wings fails on the network, the screen gets no update and stays on its old state, with no sign that the load failed. Observers should be told on a network failure so the UI can show an error and stop waiting.

Right now each of the three Retrofit callbacks in AvailableWingViewModel only calls printStackTrace in onFailure. The comment above the first one says it plainly: a network failure posts nothing, so observers keep the previous value. Anything waiting on wingsRes or wingsResForTrial, such as a loading indicator, never learns that the request ended. The fix is to post null to the matching LiveData in every onFailure. That is wingsRes in the first and third callbacks and wingsResForTrial in the second. I also need to rewrite the comment so it describes the new behaviour.

I'm posting null rather than adding a separate error LiveData because it uses the existing streams and needs no new API. The catch is that observers must handle null. The LiveData types probably need to be nullable, and each observer must treat null as "load failed", not dereference it. I still need to check every observer for that. A test should force onFailure on each of the three calls and assert that the right LiveData receives null.